The load-state calls in the announcement callback, and in the other list callbacks, go through methods named `a()` and `a(Class)`. These names hide which state appears: success, the blank view, or the error view. The calls should read as what they do, so the state logic can be followed and maintained.

In onNext, the callback either refreshes the adapter or chooses BlankItemDelegate through `getRefresher(activity).a(...)`. It then finishes the refresh and calls the no-argument `a()` on both branches. onFailure selects SpannableItemDelegate the same way. The opaque names make it easy to miss what this does. The success call runs after the blank branch too, so an empty result probably ends up showing the success state anyway. Since the calls are unnamed, nobody can tell whether that is intended. I am keeping that ordering exactly as it is, because this task is only about the names.

I will switch to the descriptive `showSuccess()` and `showCallback(Class)` on the refresher type. I could wrap `a` in local helpers instead, but that spreads the same translation into every callback. CompanyListCallback, HasDiaoDuCarCallback, DiaoCheCompanyCarCallback, XingChengListCallback, ZuCheDataCallback, BaoJingJiLuResponseCallback, SelectDispatchCallback and ChaoSongSelectCallback all need the same rename. Any remaining callers still need a look. A test should check that each branch reaches the same state as before.